The message classes fail to compile. They import and declare `throws` on `CodedOutputStreamMicro$OutOfSpaceException`, which is not a valid Java source name for a nested exception class. They need to reference the out-of-space exception in a form the compiler accepts so the module builds again.

Right now SubscriptionMessage2 imports `com.google.protobuf.micro.CodedOutputStreamMicro$OutOfSpaceException`, and its `writeTo(ProtoWriter output)` declares that type in its throws clause. The `$` form is how a nested class is named at the binary level, not in source. The compiler treats it as a top-level class with that literal name, which does not exist, so the import fails. The fix is to import the outer class `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. I could import the nested class directly instead, but qualifying it through the outer class keeps each declaration clear about where the exception comes from.

The same broken import and throws clause probably appear in every message class. In several sibling classes I am also renaming the overrides to match ProtoMessage2 (`getCachedSize`, `computeSerializedSize`, `mergeFrom(ProtoReader)`). It is probably worth checking whether SubscriptionMessage2's other overrides also need those names. The main test is that the package compiles. A round-trip serialize and parse of a message would also confirm that `writeTo` still emits timestamp, name and title.